The wallet and deep-link screens have behaviour that no test pins down. Back in the wallet page should step back through the page's history. Closing the wallet works when the page asks for it from its own bridge thread, not only from the main thread. While an opt-in link is still connecting, the screen should name the host app. A link with no status should close at once, like an unknown status does. When the wallet is already connected, the opt-in should not be triggered again, and the screen should just say the app is connected. Tests should cover all of this so it cannot silently regress.

The access tests already drive AdropWalletActivity and AdropSchemeActivity against the stub server. Today the wallet test calls activity.route(null) on the test thread and checks isFinishing straight away. In the real app the page calls route through the JavaScript bridge, which runs on a background thread. A test on the main thread cannot show whether closing still works from the bridge thread, for example whether the call is posted back to the UI. I want to call route(null) from a separate thread, join it, and then wait with server.waitUntil until the activity is finishing, instead of asserting at once. Nothing in the wallet test covers Back either. I'll load a second URL into the web view, press Back, and check that the shadow web view recorded one goBack. That shows Back walks the page history and does not simply close the screen.

For the scheme screen, the loading title should name the host app. The current setup registers the launcher with addActivityIfNotPresent, and that gives it no label. I'll register it instead through addOrUpdateActivity with an ActivityInfo that has a nonLocalizedLabel. I'll keep that label in a file-level constant so the expected text and the setup cannot drift apart. The launcher intent filter stays as it is, so the close-returns-to-host check still resolves HostLauncherActivity.

Seeing the loading state is the tricky part. Once StubAdServer is stopped, the request probably fails fast and the title flips to "Connection failed" before I can read it. So after stopping the stub, I'll bind a plain ServerSocket on 127.0.0.1:18765 that accepts connections but never answers. Then I'll idle the clock briefly and assert the title reads "Connecting Host App to your wallet…". After that I'll close the socket so the request fails and the existing Retry path plays out. The port must be the same one the stub used. The socket should be closed before waiting for Retry, or the failure would depend on a read timeout and the test would hang or be slow.

For a link with no status, I'll turn the single status=other check into a loop over that link and a bare adrop://action, and assert that each activity is finishing right after setup. How the scheme activity treats a missing status parameter still needs a look. The test states the wanted outcome either way.

The already-connected case needs different stub data. I'll copy stubs/ads.json into a temp file, replace "connected": null with a wallet id, restart StubAdServer on 18765 with that file, and initialize. After launching an opt-in link, I'll wait for the close button to become visible. Then I'll check that the title ends with "is connected to your wallet" and that StubAdServer.operations holds no OptInWalletTrigger. The string replace depends on the exact spacing of that key in ads.json. If the format changes the replace will do nothing and the test will fail, which is what I want. I'll delete the temp file at the end. The stub-server rule probably restarts the default server between tests, but that is worth checking.

The tests that matter pin down the following. Back calls goBack exactly once. Closing from a non-UI thread still ends the activity. The loading title contains the host label while the server is silent. Both the unknown status and the missing status finish immediately. An already-connected wallet skips the trigger operation and shows the connected message.